The advanced tab's test never covers the bilingual reading module. The module grid can include an entry with moduleId "4" (双语阅读), and tapping it should open the news list screen. The mocked getAdvData response leaves this module out, so nothing checks that route. A broken mapping would go unnoticed while the dictionary, sentence, "更多" and video routes all stay tested. I want the test to include a bilingual reading entry in the mocked module data and to check that tapping it opens NewsListActivity. The test should still pass even when the grid holds the extra tile.

AdvancedFragmentTest mocks v2/common/getAdvData with a module list of 查字典 (moduleId 0), a developing 配音秀 (2), 拓展视频 (3) with one video entry, and a type-2 微课 (5). It then taps labels through the main screen and checks the next started activity. The sentence card goes to SentenceListActivity, 查字典 goes to LookUpWordActivity, 更多 goes to ExpandDirectoryActivity, and so on. No module with moduleId 4 is in the data, so the fragment's mapping to NewsListActivity is never exercised.

I'll add a 双语阅读 entry with moduleId "4" and type 1. I'll put it before the video module, which probably matches where the server places it. Then I'll tap it right after 查字典 and assert that NewsListActivity is the next started activity. I'm choosing to extend the existing data rather than write a separate test with its own server reply. That keeps all the module-routing checks in one flow and reuses the tap and nextStarted helpers.

One edge case is that another tile in the grid may push later items, such as the 更多 link, the video row or the book-store tiles, below the default Robolectric screen height. Then tap might not find or hit them. To avoid this, I'll pin a tall, phone-width display on the class with a w411dp-h1200dp qualifier so every target stays laid out and reachable. That also makes the test independent of the default device size. The assertion order also matters. Each nextStarted call probably consumes one started intent, so the new tap has to come between the existing tap-and-assert pairs, not overlap them. The test should fix two things: moduleId 4 routes to NewsListActivity, and the routes that already existed still work with the extra tile present.